The shuffle-exercise flow in FitnessViewmodel casts the repository response body to ShuffleExercise? with an explicit cast. This redundant cast and its explanatory comment add noise and an extra import. The goal is to read the body directly, with the shuffle behaviour left as it is.

Right now the shuffle call does `response.body() as ShuffleExercise?`. The comment above it says a null body passes the nullable cast and any other type throws ClassCastException, which the catch handles. The cast is only meaningful if the response is not already typed. repository.shuffleExercise probably returns a Response<ShuffleExercise>, so body() already comes back as ShuffleExercise?. That makes the cast a no-op, along with its comment and the ShuffleExercise import. I still need to check the repository signature to confirm this before dropping it. If the signature is untyped, removing the cast would break the `exercise?.data?.message` access at compile time rather than silently.

My plan is to assign `response.body()` directly, delete the comment and drop the unused import. The rest stays the same: the safe-call chain that checks for "No alternative exercises found", the early status(false) return, and the surrounding try/catch. A test should cover three cases: a null body, a body with that message calling status(false), and a normal body reaching the success callback.